When an activity is added to a session that is already in progress, re-mapping the playlist crashes, because the old section has no item for the new activity. Re-mapping should keep the progress of activities already played and give any newly added activity a fresh item that starts from its full time.

Today PlaylistItemMapper.invoke looks through section.items for the first CardioActivityPlaylistItem whose activity id matches the incoming ActivityInfo2. It then casts that result to the non-null CardioActivityPlaylistItem. When nothing matches, firstOrNull returns null and the cast throws. The doc comment even states this as a precondition. Once a user adds an activity mid-session, that precondition no longer holds.

The smallest fix is to cast to the nullable type and, on null, return CardioActivityPlaylistItem(activityInfo) straight away. That is the same constructor the normal path already uses before it carries state across, so a new activity gets a fresh item. Filtering unmatched activities out, or throwing a clearer error, would both drop the new activity, and keeping it is the goal. The doc comment has to be rewritten to describe the new behaviour.

A test should check two things. First, a matched activity still keeps its progress: a 5-minute item with 2 minutes remaining, re-mapped to 10 minutes, has 420 seconds left. Second, an unknown id gets its full duration and is not finished.